When a timer alert's tone plays once and ends before the user closes the dialog, the music volume that was muted when the alert started stays at zero afterward. The alert also leaves MediaPlayer instances unreleased, both the one it replaces on re-ring and the last one when it closes. Closing the alert should always bring music back to its earlier level once ringing has begun, whether or not the tone is still playing, and every player it created should be freed. A test should also confirm that, outside alarm mode, the alert rings only in normal ringer mode.

In TimerDialogActivity the runnable's else branch restores STREAM_MUSIC only inside the check for myPlayer still playing. The audio reference and currentVolume are set when ringing starts, and music is muted then. So when ringMode is off and the tone finishes before the user presses Back, the check is false, the volume restore is skipped, and music stays at 0. The player is also never released. Each new MediaPlayer just overwrites the previous one, and when the IOException fallback runs it reuses a player that is still in its error state from the failed attempt.

I will split the else branch into three steps. First, restore the volume whenever audio is non-null, since it is only set once ringing has started. Second, stop the player only if it is playing. Third, release it in every case. Before a new MediaPlayer is created, the old one is released, and the fallback path resets the player before trying the default URIs. I am keying the restore on audio rather than on hasRang because audio is exactly the object the restore uses. I will also initialise am at construction, so the ringer-mode gate actually applies when alarmMode is off. Probably the same problems exist in AlarmDialogActivity and need the matching fix there, plus null guards for a missing alarm.

Tests: set music volume to 7 and turn ringMode off. After setup, check that volume is 0. Idle until the tone ends, then press Back and idle again. Volume should be 7 again. Collect every created ShadowMediaPlayer through a create listener and check there are two, both in the END state. A separate test sets alarmMode off and shows the player is prepared in normal ringer mode and not prepared once the ringer is silent.